The phone test helper can only drag a finger straight up or down, through `swipe`. The call tests need to move between users on the call page the way a real user does, by swiping the pager sideways, instead of tapping the "next" button. The test phone should support horizontal and diagonal drags, and vertical swipes must keep working exactly as before.

Right now `swipe(View v, int dy)` makes sure the view is shown. It then sends a DOWN at the view's middle, ten MOVE events that shift only y toward `y + dy` in tenths, 16 ms apart, and an UP at `y + dy` at 176 ms. After that it idles 100 ms. The x coordinate never changes, so a sideways gesture cannot be made. That is why `pageTo` in CallTest has been tapping `tv_bottom_switch`, which does not show whether the viewpager itself responds to a swipe.

I could add a separate horizontal swipe method, but that would copy the whole event loop. Instead I'll generalize it into `drag(View v, int dx, int dy)`, which moves x by `dx * i / 10f` alongside y, and make `swipe` call `drag(v, 0, dy)`. Existing callers then get identical events. CallTest can look up `viewpager` and drag it left by three quarters of its width, which is a negative dx. That distance should be enough for ViewPager paging, though I'm inferring the threshold. The tap helper there can go too, in favour of `phone.click`. The real test of the change is `pageTo` actually reaching the target user's page within its step limit.